In the hard CPU player's guessing code, a local variable is named `percentHidden`, yet it holds the share of non-space characters that are already shown. The comments and threshold checks treat it that way too. The name should match its meaning so readers don't misjudge when the CPU returns the real answer.

The hard strategy counts blanks and spaces and divides the revealed non-space characters by all non-space characters. Under this name, a higher value means more of the puzzle is revealed. The comment above it already calls it the share shown. The branches return the real puzzle string when the value is above .75, and half the time when it is above .4. Reading `percentHidden > .75` suggests the CPU cheats when the puzzle is mostly hidden, which is the opposite of what happens. I'll rename the variable to `percentShown` and update every use. I won't invert the formula, because that would change behaviour.

The local has the same name and meaning in the normal and easy strategies, so I'll rename it there as well to keep them consistent. The edge cases stay as they are: comparisons remain strict, and the division by (length − spaces) is untouched. A test should pin down that the thresholds behave exactly as before. A fully revealed puzzle should always give the puzzle string, and a puzzle with nothing revealed should never give the real answer on the first branch.